Several UI test classes each carry their own private copies of the same helpers: walking the scene graph to find nodes, locating a button by its tooltip, synthesizing key presses, polling a condition on the JavaFX thread until it holds, opening a stage with the main page, and running SQL against the test database. The copies have drifted in signature and behaviour, and every new test has to paste them again. The shared test environment should offer these once, so the project controller test and its siblings read as scenarios rather than plumbing. No test's behaviour should change.

Today AppControllerProjectTest carries its own toolkit. `all` walks the scene graph breadth-first from a root, collecting instances of a class. `find` returns the first match. `button` filters every Button under the main page by a predicate. `waitFor` polls a Callable on the FX thread up to 600 times with 100 ms sleeps and then asserts it. The setup builds a Stage, hands it to the controller, shows the main page and shows the stage. The F5 test opens a JDBC connection by hand to create the orders table. Key events are built inline with the long KeyEvent constructor. ProjectSubPagesTest and ConnectionsPageTest hold near-identical copies, and the predicate-taking `find(page, type, predicate)` there differs from this class's two-argument `find`.

I'm moving these into TestEnv as public statics and importing them statically. I won't keep thin local wrappers. The signatures should follow the richer variant, `find(root, type, predicate)`, so every caller passes a predicate. Here the ListView lookup becomes `find(..., ListView.class, l -> true)`, and the recent-project button lookup becomes a `find` for Button with the same visibility and tooltip predicate it already uses. The "Close project" lookup is common enough across tests to deserve `tooltipButton(root, text)`. I have to make sure that helper matches only a non-null tooltip with equal text and returns the first hit, like the old predicate did. The old `button` searched from `controller.getMainPage().getNode()`, so I pass that same root explicitly.

For `waitFor` in TestEnv, I'd rather not pull JUnit assertions into the environment class. It throws a plain AssertionError with "condition not met" after the same 600 × 100 ms loop. JUnit reports that as a failure just as before. The message text and the exception class differ from the old assertTrue, which threw JUnit's own AssertionError subclass.

`keyPressed(code, shift, control, alt)` wraps the KeyEvent constructor. I need to map the flags carefully. The old save shortcut passed shift=false, control=true, alt=false, meta=false. So `keyPressed(KeyCode.S, false, true, false)` must put its second boolean in the control slot and leave meta false. F5 uses all false.

`sql(url, statements...)` replaces the hand-rolled connection block, and `schema` itself can be rebuilt on top of it. Dropping and creating the schema runs on DB_URL. The table statements then run on the `?currentSchema=` URL instead of after a `set search_path`. That should still land the tables in the right schema, but it relies on the driver honouring currentSchema, which the returned URL already assumed. `mainWindow()` reproduces the stage setup exactly and returns `AppController.instance()`. ProjectSubPagesTest additionally wants a project opened and a table count awaited, so a separate `newProject(url, n)` helper covers that. Dialog answering and headless start land there too for the other tests, though this class doesn't need them.

After the move, the now-unused imports in this class go: Connection, Statement, ArrayList, Callable, Predicate, Node, Parent, KeyEvent and Stage. Button stays because of the class literal. Other files still to check are ConnectionsPageTest, which imports `button` from TestEnv, and whatever other tests had copies. Each must compile against the shared signatures.

The tests themselves are the check. The ordered scenario of reading the schema, pressing F5 to pick up orders with its FK and unique constraint, saving with Ctrl+S, and closing then reopening from recent projects must pass unchanged. That pins the key modifiers, the tooltip lookup and the polling behaviour. A failing wait should still surface as a test failure.